The gender field on the profile edit screen is named `genderVew`, a misspelling. Every other view field uses a correct name, so the typo stands out, makes the field hard to search for, and spreads to every place that touches it. Please rename it to `genderView` everywhere it is used, with no change in behaviour.

Right now `ProfileEditFragment` declares `@InjectView(R.id.gender) TextView genderVew`. Its generated `$$ViewInjector` binds `R.id.gender` into `target.genderVew`, with the string "field 'genderVew'" used in both `findRequiredView` and `castView`. `reset` then nulls `target.genderVew`. The injector reads and writes the field by its exact name, so renaming only the declaration would stop it compiling. The injector has to change in the same step: the assignment, the two diagnostic strings, and the line in `reset`.

Inside the fragment, the `setText("男")` and `setText("女")` calls in the gender branch also need to use the new name. Other references to the field probably exist and need a look before I finish. While in this class I'll also tidy some nearby code with no behaviour change. I'll write the request codes as decimal 335 and 339, which are the same values. I'll use the pickers' extra-key constants in place of literal strings. I'll also inline the interest list. A clean compile is the main check. A test should confirm that the gender label is still bound and shows the right text for gender 1 and for any other value.